When a time delta holds only minutes, the change view shows the hours count and an hour label rather than the minutes. For example, a 30-minute delta does not read as 30 minutes. It should show the minute count with a proper minute plural, so short deltas display correctly.

In TimeDeltaChangeViewParams.create, units are tried in order: months, then days, then hours, then minutes. The final branch is guarded by timeDelta.minutes.isMoreThanZero(), but its body is a copy of the hours branch. It sets numberChangeText from timeDelta.hours and takes the quantity string from R.plurals.plural_hour2 with hours as the count. A minutes-only delta therefore lands in that branch and prints hours, which are probably zero or null. The fix is to make the branch use timeDelta.minutes for both the text and the quantity, with R.plurals.plural_minute2. That plural resource still needs to be confirmed to exist. The KDoc currently lists only months, days and hours, so it should be updated to include minutes.

A test should parse {"minutes": 30} into a TimeDelta and call create with a null second argument and MockResourcesResolver. It should then assert that numberChangeText is "30" and that the extra right text uses the minute plural, which under the mock probably renders as " plural_minute2 30".